When the order confirmation screen shows the stock alert and the activity is then recreated (for example on rotation), the restored alert lists more rows than the first time, with a duplicate closing row. After recreation the alert should show exactly the same rows as before, so users don't see confusing duplicate entries.

In onCreateDialog, ShopCartAlertFragment assigns the list from getArguments().getSerializable(DATA) straight to data. Data is probably changed later in the fragment's own code, most likely by appending a closing row. That change then writes into the list held by the arguments Bundle. When the activity is recreated, the arguments carry the already-changed list, onCreateDialog runs again, and another closing row is added. I still need to confirm exactly where that append happens. The fix is to wrap what the arguments hold in a new ArrayList, so the fragment works on its own copy and the arguments stay as they were passed in. Copying at the caller or in newInstance would not help, because the fragment would still mutate the same list stored in the arguments.

The test adds two cart lines, one of them with quantity 45, opens the confirmation and commits so the alert appears. It then calls recreate() and picks the new CheckOrderActivity from TestMyApplication.screens. Finally it waits for the restored alert and checks that rv_content's adapter has exactly 2 items.